The Koin definition lambdas in app.di6, including the single-instance definition that builds BelveNiaHolder from ItemDao, depend on a set of in-house helper types for lambda arity, null checks and class references. The definitions should rely directly on the standard Kotlin runtime instead. Every definition should keep resolving the same dependencies from the scope and building the same objects.

Today SingleModuleApi extends ArityLambda and implements BinaryFunction. Its invoke casts the scope and parameters to KoinScope and InjectionParameters. It null-checks both with RuntimeChecks.checkParameter, then returns a new BelveNiaHolder wrapping an ItemDao looked up through ClassReferences.of(ItemDao.class). The project is moving the di6 definitions to the Kotlin runtime's own types. Those are what the Koin scope API and the module DSL probably expect, and keeping a parallel helper layer adds indirection with no benefit. So I swap in Lambda with Function2, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass, one for one. I could wrap the Kotlin calls behind the existing helpers, but that keeps the extra layer, so I call them directly. Behaviour should stay the same. The parameter names passed to the null checks ("$this$single", "it") stay exactly as they are. The get call still passes null qualifier and null parameters, and the ItemDao lookup still relies on another module to provide it.

The same substitution applies to the sibling definitions: SingleModule, SingleModuleRepository, EventsFactoryModule, FactoryModule and ProfileViewModelModule. ProfileViewModelModule's BuildConfiguration import also moves to app.config. The constructor's call to the superclass arity and the INSTANCE singleton need a look to confirm they still fit Lambda. A test should start the module graph and check that BelveNiaHolder resolves with an ItemDao from its owning module. It should also check that a null scope fails with the "$this$single" parameter name.